The info panel gives wrong wind speeds in mph and knots. It treats the stored km/h value as if it were metres per second, so 36 km/h shows as about 80 mph and 69 kt instead of roughly 22 mph and 19 kt.

Time zones west of UTC that have a half-hour part also come out broken. Newfoundland should read −03:30, but the minutes print with their own minus sign.

Both readings should be correct for any wind value and any device time zone, including the other screens that show the same offset.

In the wind case of `InfoPanelClickListener`, `activity.secondaryValue` is in km/h. The km/h label prints it directly, and the m/s label divides by 3.6. The mph and kt labels multiply by 2.23694 and 1.94384, but those are the factors per m/s, so both readings come out 3.6 times too high. The right factors per km/h are 0.621371 and 0.539957. I keep the `(int)` truncation, so 36 km/h gives 22 mph and 19 kt. `InfoSheetClickListener` uses the same wrong factors, and I fix it the same way so the sheet and the panel agree.

For the zone offset, `hours` and `minutes` are both computed with Java integer division and `%`, and both keep the sign of the offset. For −03:30 the total is −210 minutes, and −210 % 60 is −30. `%02d` then prints "-30" after the hour, giving something like "-03-30". The fix is to take `Math.abs` of the total minutes before the modulo. I keep `hours` signed, because `%+03d` already supplies the sign for the whole offset. This is less churn than rewriting the formatting around a separate sign character.

The same offset code is copied in `MainActivity`, `TempClassicActivity`, `TemAdvanceActivity` and `InfoSheetClickListener`, so each copy needs the identical fix.

For tests, the default zone should move from India to America/St_Johns, because a positive zone never exposed the bug. The tests should check that the camera and template screens show "GMT -03:30". The wind assertions should expect "22 mph" and "19 kt" for 36 km/h.